Value classes such as ProductStorageRootSelection do their null-parameter checks and field equality through a helper named jc.m_2, with methods e and a. Those names say nothing about what the methods do, and the class comments and docs repeat them. I want these classes to use the standard Kotlin runtime intrinsics for the same null-check and null-aware equality, so readers can see the intent at a glance. Behaviour, messages and equality semantics should stay exactly as they are.

Right now the constructor of ProductStorageRootSelection passes only label through m_2.e, with the parameter name "label". equals compares mode by reference and the primitive fields with ==. It compares label, fileRoot, treeUri and volumeIdentity through m_2.a. From how the code uses them, e is probably a non-null argument check and a is a null-tolerant equality. They probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names make that hard to confirm by reading. The same helper appears in StorageCandidate, SafStorageValidation, DirectProductConfig, DirectProductConsole, ClassicN64CoreInputBinding, FcmRegistrationPayload and more, so this is a naming problem across the codebase, not a bug in one class.

I will change the import to kotlin.jvm.internal.Intrinsics and map each e call to checkNotNullParameter and each a call to areEqual. The argument order and the parameter-name strings stay the same. I could wrap m_2 in a local helper with a clearer name, but that would add one more private utility when the Kotlin runtime already provides exactly these two operations. I still need to confirm that the Kotlin stdlib is on the classpath of every affected module. I also need to confirm that m_2 has no other callers before anyone removes it.

The Javadoc mentions m_2.e by name, so it needs the new name too. Its other claims stay true: mode must be non-null because hashCode calls mode.hashCode(), and the nullable fields add 0 to the hash. This change does not touch that. I keep the check list as it is and add no checks for mode or other fields. A test should show that the constructor still throws for a null label with "label" in the message. It should also show that equals stays correct when fileRoot, treeUri and volumeIdentity are null on one side, both sides or neither.